When no target object is supplied, the target template for any WITSML version other than 1.3.1 puts an empty "uidWbGeometry" placeholder on the target element instead of "uidTarget". The blank target template should ask for the target's own uid, so filled-in queries carry the right attribute.

In TargetTemplates, when `object` is null, the template properties are built by hand. The uid attribute name is chosen by `witsmlContext`: "uid" for VERSION_1_3_1, and "uidWbGeometry" for every other context. That fallback name looks like a leftover from the wellbore geometry template. Here it labels the target element's uid placeholder with another object's name. With a non-null object, `buildPropertiesFromDocumentPart` handles the naming, so that path does not need to change.

I will change the non-1.3.1 name to "uidTarget" and update the comment above it to match. The 1.3.1 branch and the empty "uidWell" and "uidWellbore" settings stay as they are. A test should build the 1.2.0 template with a null object, parse it, and check that the target part's "uidTarget" attribute comes back as an empty string. I should also search for any other place that still expects "uidWbGeometry" on targets.